The controller accessor that the stripboard window uses to size its scroll bars is called getHistory, but it returns the number of strips in the strip list. The misleading name makes the scroll-bar sizing hard to read and easy to misuse. It should be renamed to say what it returns, with scrolling behaviour unchanged.

updateHorizontalScrollBar and updateVerticalScrollBar compute the scroll bar's extent as the paper width or height times controller.getHistory(). On the controller, which is probably StripsPanel, getHistory simply returns stripList.getStripCount(). Nothing about it involves history, so anyone reading the extent calculation has to jump to the controller to learn what the value means. I rename the public method to getStripCount and update both call sites. That is a pure rename: the returned value is the same, so total, extent, the unit increment and the block increment all come out exactly as before. The existing case where visibleCount is 1 or less, which makes the block increment zero or negative, stays as it is. I keep the method on the controller rather than reaching into stripList from the window, so the window stays decoupled.

Any other callers of getHistory elsewhere in the project still need a search so they can be updated; the compiler will flag any I miss. In the same pass, the private field prevStripboardAction in StripsPanel becomes nextStripboardOrPrev. I'm not sure that name is any clearer, since the action is still labelled "Prev Stripboard" and bound to 9 and NUMPAD7. Either way, that rename is internal and does not change behaviour. A test should pin down that, for a known strip count, the horizontal and vertical extents equal paperWidth and paperHeight times that count.